The click listener that handles the store-redirect and sign-out actions is hard to follow. Its locals carry numbered or vague names such as packageManager2, context2, context3, sharedPreferences2 and self, and the reader has to trace each one to learn its role. In the sign-out branch the same preferences file is opened twice under near-identical names, which hides the fact that one read collects topics and the other clears data. I want the names to say what each value is for, with behaviour unchanged, so future fixes in these branches are less error-prone.

Today the Huawei fallback in the store branch runs only when Google Play is not installed. It fetches a second PackageManager into packageManager2, then calls getPackageInfo and getApplicationInfo on "com.huawei.appmarket" to decide whether that store is installed and enabled. The default branch dismisses the dialog and reads the topic list from the "jiv@k@C@rE!^&*" preferences into context2 and sharedPreferences. It casts target to AlertHelper under the name self and unsubscribes from every stored topic. Then it reopens the same preferences through context3 and sharedPreferences2, clears and applies them, and starts LoginActivity from self.context.

Nothing is broken here. The cost is that the numeric suffixes only record the order in which each value was made. Seeing sharedPreferences next to sharedPreferences2, a reader may wonder whether the two point at different files. They don't, because both use the same name and mode 0. The name self is misleading too: it suggests the listener itself, when the value is the AlertHelper passed in as target.

I'll rename by purpose. packageManager2 becomes huaweiCheckManager. The first context and preferences pair becomes topicsContext and topicsPreferences, and the second becomes clearContext and preferencesToClear. self becomes alertHelper. I considered merging the two preference lookups into one variable, since they resolve to the same file. That would change the structure, not just the names, and it belongs in a separate, deliberate change. The same goes for dropping the redundant second getPackageManager call or the bare getClass() call on the helper. I'll leave those as they are so this stays a pure rename that is easy to review.

The edge cases need care only so that nothing moves. The null-json path that yields an empty list stays as it is. The unsubscribe tasks are still fire-and-forget with MixedCallbackHandler(6). clear() still runs after the loop, so the topic list has already been read when it goes. The NameNotFoundException handling in the Huawei path is untouched. Each new name must be distinct within its scope. storedTopicsJson, storedTopics, editor and launchLogin keep their names. The sibling listeners (SignUpClickListener, AppointmentClickListener, LoginClickListener) are getting the same kind of cleanup. They have their own scopes, so no cross-file references depend on these locals, though I'll still compile everything together.

Tests for this class should pin down behaviour rather than names. Sign-out should unsubscribe once per stored topic and clear the preferences file. It should start LoginActivity with the new-task and clear-task flags, so that activity ends up alone in a fresh task. A test with no stored list should show that nothing is unsubscribed but the clear and launch still happen. For the store branch, a test should check that a missing or disabled Huawei store takes the non-Huawei path. If these pass unchanged before and after, the rename is faithful.